The My Downloads tab adapter (downloaded and in-progress pages) carries its own copy of the paging logic: a list of fragments, a list of titles, add, count, item lookup and page titles. The course details tabs already do the same job. Please remove the duplication so the two tab sets behave identically and a fix in one cannot be missed in the other.

DownloadTabAdapter currently extends FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, keeps parallel fragment and title lists, and implements addFragment, getItem, getCount and getPageTitle by indexing into them. CourseDetailsTabAdapter is probably the same thing under another name. Rather than extracting a new shared base class, I'll make DownloadTabAdapter a thin subclass of CourseDetailsTabAdapter whose constructor only passes the FragmentManager on. I keep the class and its Javadoc so callers that build My Downloads tabs don't change. This is the same cleanup I'm doing in DownloadTracker, where downloadStatus stops keeping its own state switch and calls rowStatus instead.

Before relying on the parent, I still need to check three things in CourseDetailsTabAdapter. Its constructor should take just a FragmentManager and use the same resume-only-current behavior. It should expose addFragment(Fragment, String). Its titles should map to positions the same way. If the parent's behavior flag differs, lifecycle callbacks in the download fragments would change without anyone noticing. A test should add two fragments with titles and check that getCount is 2, that each position returns its fragment and title, and that the class compiles without shadowing any parent members.